The layout code sizes every main view by subtracting a value called `hasAlternatorView` from the screen height. The name reads like a yes/no flag about an alternator display, but the code uses it as a pixel height: the space the bars at the top take before the views are laid out. Anyone reading the row-height arithmetic is misled about what is subtracted and why. The value should carry a name that says it is a top-bar height in pixels. Every layout must compute exactly the same sizes as today, because this is about clarity, not behaviour.

Today `ScreenLayout` reads `Settings2.hasAlternatorView` in several places and always uses it as an integer number of pixels taken off `screenHeight`. The three-row branch without `main_view5` computes `(screenHeight - hasAlternatorView - 8) / 3`. The block that stores `chartViewHeight`, `navViewHeight`, `anchorViewHeight`, `engineViewHeight`, `aisViewHeight`, `statisticsViewHeight`, `logViewHeight` and `smsViewHeight` sets each one to `screenHeight - hasAlternatorView`. The navigation row and VMG heights, the anchor info panel and `anchorBottomHeight`, and the engine row and content heights all subtract it too. Nothing ever tests it as a boolean, so the "has" prefix does not describe how the code uses it.

The problem is only the name. A reader of the engine or navigation formulas sees a flag-like identifier inside arithmetic and has to go to `Settings2` to learn that it is a height. The comments repeat the old name in their worked examples, such as 800 px "with hasAlternatorView 0" giving 792 / 3 = 264, so they carry the confusion along. I am renaming the field to `topBarsHeight` and changing every use and every comment here to match. The other option is a comment on the field explaining the misleading name, but that leaves every call site in this class reading wrongly. A rename fixes the meaning at each place it is used. Other `Settings2` fields with misleading names are being renamed at the same time in other classes, so this fits a wider cleanup.

I will leave the local variable `alternatorheight` in the anchor layout method as it is and only change what it is assigned from. The method also reads the field directly for `anchorBottomHeight`. Both now refer to the same renamed field, so the two expressions still agree. I could rename the local as well, but keeping this change to the field keeps it mechanical.

Behaviour has to stay exactly the same, including the odd cases. On the `main_view5` path, 10 px are taken off and the field is not subtracted, and the comment says so. I keep that and only update the name in the comment, since changing it would alter layouts. On XLARGE screens the engine layout still computes `contentheight` from height minus 14 minus one `rowheight`, while `rowheight` comes from height minus 16. `anchorBottomHeight` and `anchorBottomWidth` stay in dp while every other size here is in px. The `(int)` truncation and `Math.round` calls stay untouched.

Besides this class, the field declaration in `Settings2` has to be renamed. So does every place that writes it, probably wherever the top bars are measured. Every other reader needs a search, because any read I miss will fail to compile, and that failure is useful here. Preferences or saved state that might refer to the old name as a string also still need a look.

A test should pin the numbers the comments give. With the top-bar height at 0, a height of 800 gives three rows of 264 when there is no `main_view5`. With `main_view5` it gives 221, 221, 221 and 127. The non-XLARGE navigation layout at 800 px gives row 149, VMG 125 and depth 65. The XLARGE navigation layout at 1200 px gives row 189, VMG 153 and depth 86. The XLARGE engine layout at 1200 px gives row 189, content 997 and name strip 52. A non-zero top-bar height should also be checked, so that the subtraction is still applied everywhere except the `main_view5` path.